In `getFourHoursAutoStandby`, the local that holds the result is called `name`. It actually stores an on/off state read from the config file, so a reader has to work out what it means. Give it a name that says what it holds, while keeping the method's behaviour exactly the same.

Right now `getFourHoursAutoStandby` starts a local `name` at "NULL". If /perm/keys/config.bin exists, it reads the file into a buffer. It sets the local to "Off" when `buffer[2]` is 0 and to "On" when it is 1, otherwise it leaves it unchanged. It then logs the value and returns it. The variable holds a feature state, not a name. It looks like a leftover from a similar method elsewhere in the class. Related spots also have vague locals like `para`, `itemp` and `tmpProc`, and those are getting clearer names too. So I'm renaming this one to `state` as part of that cleanup.

This is a pure rename. Every use inside the method changes, including the log string "getFourHoursAutoStandby:" + state. The log text and the return values stay the same: "NULL", "Off" and "On". The read logic and the exception handling stay as they are. Callers only see the returned string, so nothing outside the method needs to change. Tests, if any, should keep asserting the same three return values.